Custom actions should be runnable from the More menu of a tab, the same way built-in More menu entries are. Today a custom action is triggered through a separate tab-commands helper that sits outside the menu. Because of that, custom actions do not share the menu's handling or dispatch. The wanted outcome: running a custom action as a More menu entry still sends the request built from that tab (title, container, folder path substituted) and shows the "sent" toast.

Right now a custom action runs through DejavuTabCommands, built from the activity, components, workspace repository, DejavuSettings and the tab. Its runCustomAction method takes the action and the current repository state. That object lives beside the More menu, not inside it. Built-in entries are being modeled as MoreMenuItem keys that layouts store. A custom action therefore needs to be an entry of the same menu, so one path handles both kinds. I am replacing the standalone helper with a MenuActions context and a RunCustomAction command that wraps a MoreMenuEntry.Custom. MenuActions carries what the menu needs: the activity, components, a MenuStore, the repository, settings, the tab, the nav controller, a callback and an optional last argument. I am giving MenuStore a trivial reducer, with its state keeping nothing for now, so middleware can act on dispatched actions later without the store itself changing. I could keep runCustomAction as a method on the new menu object, but a separate command invoked with the current state fits how other entries will dispatch.

Other callers of DejavuTabCommands probably need moving to the new entry path, and that still needs a look. The existing Robolectric test stays. It builds the action with a templated X-Tab header and a JSON body using folder_path and title, then invokes the command from the More menu context. It still has to pin that the request is built from that tab and that the toast appears. It polls the main looper for up to five seconds, because the send is asynchronous.